The history list's "days ago" label counts elapsed 24-hour spans, not calendar days, so a record from late yesterday can show as "Today". It should count calendar days, so any record from the previous date reads as one day ago.

Today `daysAgo` parses the record date, reformats both it and now as "yyyy-MM-dd HH:mm:ss", and truncates the difference to whole days. The test pins that with a record 36 hours old giving 1. I am changing `daysAgo` to cut both instants to their local date and compare them as UTC midnights. Once it counts calendar days, a record 36 hours old gives 1 or 2 depending on the hour the test runs. That test would become flaky, and its name, which says "truncates", would be wrong.

I move the middle fixture in `setUp` from 36 to 24 hours ago. A record 24 hours old is always on the previous calendar date, so the answer is steadily 1. I keep the unparseable-string case returning 0, since that fallback does not change. I rename the test to say it counts calendar days. The other tests in this file that read the second row's label or position probably still hold with 24 hours, but they need a look.